The shared list item binder now has to be told which view-binding class each row uses, and its per-row hook is a single assignable bind callback. The history screen has not caught up: it still registers the empty-state and date-header rows with only a data type, and wires goods clicks through the older `setClick` call. It should work against the current binder and behave as before: the empty-state message, the date headers, and all five goods row styles that open the product details page for the tapped item's `sole_sn`. This keeps it in line with the other list screens.

Right now `HistoryActivity` builds its `MultiTypeAdapter` with three kinds of rows. `NoData` and `String` use `BaseBinder<NoData>` and `BaseBinder<String>`, which name only the data type. `GoodsBean` is split across five layouts: Tianmao, Taobao, Jingdong, Mogu and "other". Each of those binders already names its binding class, but sets up the click with `setClick { itemBinding, data, _ -> ... }`, and the click routes to `ShopDetailsActivity` with `"soleSn" to data.sole_sn`. The other screens I'm updating, such as the invoice, capital, address and question lists, now use `BaseBinder<Data, Binding>` everywhere and assign `onBind = { binding, data, position -> ... }`. So `BaseBinder` probably no longer takes one type argument or offers `setClick`, and this screen needs to match.

For the two simple rows I'll name `ItemCollectionNodataBinding` and `ItemHistoryBrowseTimeBinding`, the generated classes for `item_collection_nodata` and `item_history_browse_time`, and add their imports. I could try to let the binding type be inferred, or keep a one-argument form for rows that need no callback. But the other screens spell out both types even for the no-data row, and one consistent form is easier to follow than a special case.

For the goods binders, the lambda body stays exactly the same; only the hook changes from `setClick { }` to assigning `onBind`. The signature in the other screens has the same three parameters, binding, data and position, so the destructured `itemBinding, data, _` carries over. Because the callback runs on every bind, a recycled row gets a new click listener that captures the bean it now shows, so it will not route to a stale `sole_sn`. I'm not adding any position-based logic. The `items` list still starts with the `NoData("您还没有历史记录", R.drawable.icon_no_content)` placeholder.

Beyond this file, every other `BaseBinder` user in the project needs the same treatment, and any remaining `setClick` caller will stop compiling, so I should search for them. A test should check that the empty-history state renders, that date headers appear, and that tapping a row of each of the five goods layouts launches the details screen with that item's `soleSn`, including after scrolling so rows get recycled.